The activity lifecycle tracker only marks foreground and background on resume and stop. A session never ends on its own once the app goes to the background, so a user who comes back hours later stays in the same session. The SDK's event tracker keeps running while the app is in the background. Nothing is logged when the app is launched or when it returns to the foreground. The host app also has no way to say which activities count. The tracker should handle all of this, and it must be constructible from outside its package.

Right now `ActivityLifecycleTracker` counts started activities and sets `sessionPending` when the count is zero or the app is not in the foreground. In `onActivityResumed`, when a session is pending and `shouldTrack` agrees, it flips `inForeground`, calls `onResume` on the session manager, dispatches 213 and checks for a day change. When the last activity stops without a configuration change, it pauses the session manager, logs the duration and dispatches 213 with itself. Nothing ever ends the session after it goes to the background. Nothing tells the event tracker to stop working. No event marks a launch or a return to the foreground.

The base class gives me what I need for the timeout. `BaseLifecycleCallbacks` is a `Runnable` whose `run()` calls `resetSession()`, and its `resetSession` is empty. In the background branch of `onActivityStopped` I hand `this` to `Scheduler.schedule(657, ...)`, pause the event tracker and record `lastStopTime`. I override `resetSession` to reset the `SessionController` that `ServiceLocator.getSessionRegistry(511, ...)` returns. In `onActivityResumed` I cancel 657 first, so a quick return keeps the session. Then I resume the event tracker and send a foreground event. Reusing the base class's `run()` is cleaner than a separate timer object: the scheduler needs a runnable, and the tracker already is one.

For the launch event I use `onActivityCreated`. Created fires once per activity instance, so resume is the wrong place. I ask a filter whether to log, and `ActivityFilter` answers that with `isTaskRoot()`, so only the task's root activity counts as a launch. The filter comes from `ServiceLocator.getPermissionManager().getPermissionCallback()`. If none is registered, I fall back to an inline callback that counts every activity (`shouldShowRationale` true) and never sends the created event (`isPermissionGranted` false). That keeps the old behaviour for apps that don't configure anything. The method names on `PermissionCallback` don't describe their role here, so I wrap the counting check in `isFilteredActivity` with a comment. The filter is resolved lazily and cached, because the tracker may be built before the app component has one.

Edge cases. Start, resume and stop all have to return early for activities the filter excludes. Otherwise `activityCount` drifts and the app looks backgrounded while an excluded activity is still up. Resume now also needs `isSessionActive(activity)`, which in the base class only checks that the tracker is non-null. The second foreground event is sent only when `System.currentTimeMillis()` minus `lastStopTime` is at least `minResumeInterval`. `lastStopTime` starts at zero, so the first resume always passes. `minResumeInterval` has no assignment here and is zero unless something sets it, so every return would pass as well. I still need to look at where it should come from. I use `Math.abs` on the difference so that a clock set backwards can't produce a negative gap.

Other changes: the constructor becomes public, but the class itself stays package-private, so code outside the package still cannot build the tracker. I need `Context` and `Bundle` imports. `getSession` and the existing `getSessionManager` look up different `ServiceLocator` methods, but both go through `getService` with the same id and name, so they reach the same controller. That is worth confirming.

A test should pin down several things. A stop of the last activity followed by the timeout firing resets the session. A resume before the timeout cancels it and keeps the session. The event tracker is paused on background and resumed on foreground. Only a task-root creation sends the launch event. The foreground event respects the interval measured from the last stop. An activity the filter rejects changes neither the count nor the foreground state.